On the registration screen, changing the state keeps the previously chosen city, so a user can submit a city that belongs to another state. Picking a new state should reset the city choice. Separately, a failed Firebase token request should not crash registration.

In the state picker's onItemClick, I set state_edtx and stateId from the tapped StateItem, but cityId and city_edtx keep whatever was picked before. The comment there even says the city is left alone. So after switching states the form still holds a city id from the old state, and registration can go out with a mismatched state and city pair. The fix I want is to clear cityId to an empty string and put city_edtx back to its "Select City" placeholder whenever a state is chosen. I'll also update the comment. I still need to check that the city picker and the submit validation treat an empty cityId as "not chosen". A test should pick a city, switch state, and then confirm that cityId is empty and the label reads "Select City".

The token listener calls task.getResult() without checking the task. On a failed task that call probably throws instead of returning null. I'll return early when !task.isSuccessful(), which leaves firebaseToken as it was. Whoever reads firebaseToken later needs a look to confirm it copes with a token that was never set.